The music-template preview screens still take their template list and template keys from the old `InterResManager`. The list should come from the materials server and be kept in the template folder, with downloaded templates shown as local. That way picking or downloading a template loads it from one consistent place.

When a download finishes, `MusicDownloadCallback` checks whether the delivered item is an `InterRes`. If it is, the callback asks `InterResManager` for the resource key, then calls `MusicTemplateLoader.loadTemplate` with the path from the resource captured at construction and that key. `MusicSelectHandler` and `PreViewActivity` use the same manager to get keys and the list. The new manager in `com.elnenor.resource.inter` derives the key as the template directory plus the template's `m_id`. It exposes `getInstance()`, `getResKey` and `getResList` with the same call shape as before. So every caller only needs its import and class reference switched, and the loading logic stays as it is. I keep the existing mix of path from the captured resource and key from the delivered item. Changing that is a separate question.

Other callers of the old manager probably exist in files I haven't touched yet. I need to search the project for them before the old class can go. A Robolectric test should serve the template list from a stub materials server and check the item count, the first item's fields, and that it starts out network-typed. It should then download that template and confirm it loads through `MusicTemplateLoader` with the new key.